The employee card's Contact model cannot be written into a Bundle, so contacts cannot travel in fragment or navigation arguments or survive saved instance state. Contact should be passable through Android's parcel mechanism, with every field, including the messenger-binding flags, coming back intact.

Contact is a plain data class: a person UUID, a ContactType, two more fields, and three booleans for Telegram, WhatsApp and Viber binding that default to false. Beyond that it has only computed getters like isMobilePhone. Because it is not Parcelable, any screen wanting to hand a contact to another component or keep it across process death has to split it into primitives by hand. I'd rather make the class itself Parcelable via kotlinx.parcelize's @Parcelize than write writeToParcel/CREATOR manually or fall back to Serializable. Parcelize generates code for every constructor property and keeps itself in step when fields change.

The property types look supported: UUID is Serializable, ContactType is probably an enum, and the booleans are primitives. Computed getters have no backing field, so nothing extra gets parceled. The module probably needs the kotlin-parcelize plugin enabled in its build, which still needs a look. A test should round-trip a Contact through a Parcel, for example under Robolectric, and assert that the copy equals the original, with non-default binding flags and a mobile-phone type included.